The time-picker callback in ItemSetTime uses throwaway local names, sdfl and timeStringl, which hide what they hold. The names should say plainly that they are the format and the display text for the picked time. Behaviour must stay exactly the same.

In ItemSetTime, showTimePicker gets a clone of data. Its callback builds a SimpleDateFormat with the "HH:mm" pattern and the default locale, then formats the picked time into a string and puts it in binding.timeView. After that it copies the hours and minutes onto data and calls updateParent with that same instance. The logic is fine. The problem is that the names sdfl and timeStringl tell a reader nothing, and it is unclear what the trailing "l" means. I'm renaming them to pickedTimeFormat and pickedTimeString. This matches the renames going into other files (it1 becomes id, v becomes dropdownView).

I'm not changing anything else. The pattern, the locale, the clone, the hours/minutes copy and the updateParent call all stay as they are. I'm also not caching the formatter or reworking the deprecated Date accessors, so the change stays purely about names. Both variables are local to the lambda, so nothing else refers to them. No new test is needed beyond checking that the time view still shows HH:mm and that the parent gets the updated date.